The credential provider interface takes the project's own request types for create and get, not the androidx credentials request classes. Callers holding a real androidx request cannot pass it straight through. The interface should accept the library's create and get request types directly.

Today CredentialProvider names CreateCredentialRequest without an import, so it resolves to a type in our own package. onGetCredential takes GetCredentialRequest2, an unclearly named local type. Meanwhile the surrounding code is moving onto androidx.credentials: the new CredentialCreateRequest extends the library's CreateCredentialRequest, and AuthCallback extends CredentialManagerCallback. The provider signatures are the odd ones out.

I'll import androidx.credentials.CreateCredentialRequest and GetCredentialRequest and use them in both methods. Any local CreateCredentialRequest is then shadowed by the single-type import. I'd rather do this than keep adapting between the local classes and the library's types at every call site. I'm keeping the parameter name getCredentialRequest2 to keep the edit small.

Every implementation of CredentialProvider has to change its override signatures to match. I still need to check whether the local GetCredentialRequest2 and CreateCredentialRequest have other users before deciding if they can go. A test should build a provider against the new signatures and confirm that the exact androidx request instance the caller passes is the one the provider receives, for both create and get.